In the landscape spot adapter, the private helper that fills the sunrise and sunset labels is named as if it computes moon times. That misleads anyone reading or maintaining the adapter. Give it a name that matches what it actually shows, with no change in behaviour.

In onBindViewHolder, each spot's latitude and longitude are wrapped in a LatLng and passed, together with mh.tv_sun_rise and mh.tv_sun_set, to a private helper called ComputeMoonTime. The helper's own parameters are tv_suntime_rise and tv_suntime_set, and the comment above the call says sun times are computed there. So the method is about the sun and only its name is wrong. The fix is a pure rename to ComputeSunTime, changing the declaration and its one call site together. The body, the NumberFormat setup, the use of the current date and Global.TIMEZOONE all stay as they are.

The method is private, so nothing outside this adapter can reference it and no other file needs to change. A search for any other ComputeMoonTime caller in the class is still worth doing.

I am leaving the per-bind computation on the main thread alone, since that is a separate concern. There is no logic to test, only that the project compiles and the labels still show the same values.